The generated data binding classes for the harvest screens, including the exempt harvest date filter, are written against methods and types with short, unclear names (D, H, M, J, S, L, O, T, a v_2 live data type, a local BindingAdapters2 helper) instead of the data binding and lifecycle libraries the app depends on. As a result they do not line up with the real ViewDataBinding and LiveData APIs. The date field should show the view model's keyword and write typed text back to it. It should do this through the standard library entry points, so the bindings build and the framework actually drives them.

Today ExemptHarvestBinding overrides methods named D, H, M, J and S, and its constructor gathers views through L and then calls J. The inverse listener reads the field with BindingAdapters2.getTextString and pushes the value through keyword.j, where keyword is typed as androidx.lifecycle.v_2. Inside D, the keyword is registered with T(0, …), read with d(), written to the EditText through BindingAdapters2.setText, and the text-change listener is attached through BindingAdapters2.setTextChangedListener. None of these names match what ViewDataBinding declares.

The real base class expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable as overrides. It provides mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged as helpers. LiveData exposes getValue, and MutableLiveData exposes setValue. So the binding has to be expressed in those terms. onFieldChange is not a straight rename, because its signature is (int localFieldId, Object object, int fieldId), while M takes the two ints first. I have to reorder the parameters. The body refers to them by name, so its logic carries over as it is.

For the text work I could keep BindingAdapters2 as a thin local shim. I would rather call androidx.databinding.adapters.TextViewBindingAdapter directly, which is what the library's own generated code uses. It has getTextString and setText. It has no single-listener setter, so setTextWatcher takes null for the before, on and after callbacks, with dateListener as the inverse-binding listener. I type keyword as MutableLiveData and not LiveData, because the listener has to call setValue on it.

The dirty-flag scheme stays exactly as it is. invalidateAll sets 4 and requests a rebind. setVariable accepts only id 3, ORs in 2, notifies property 3 and rebinds. onFieldChange ignores any slot but 0 and sets bit 1 for fieldId 0. executeBindings masks with 7 to refresh the text, and it attaches the listener only when bit 4 is set. A null view model or a null keyword still drops typed text silently, and a null keyword binds null text. I expect TextViewBindingAdapter.setText to skip an unchanged value, which should keep a keystroke from looping back through the listener and into setText. I still want to confirm that on a device.

This cannot be done in one file. ExemptHarvestBaseBinding has to extend the real ViewDataBinding with a matching constructor. DateFilterViewModel.keyword has to be a MutableLiveData<String>. The same rename is needed in SunMoonBinding, CustomerLicensesBinding and HarvestFormContentBinding. CustomerLicensesBinding also replaces c_2 with DataBindingComponent. HarvestFormContentBinding changes R.Id to R.id and moves to the three-argument constructor pattern. Other binding classes probably need the same treatment, and anything that calls the old short names from outside these classes still needs a look. Variable id 3 should be checked against the BR constant for viewModel.

A test should inflate the exempt harvest layout and set a view model whose keyword holds a date, then check that after executePendingBindings the input shows that text. Typing into the field should then update keyword. It should also check the edge paths. setVariable with an id other than 3 returns false. A null view model binds without crashing. hasPendingBindings is true right after invalidateAll and false once the bindings have run.